In the Hilt fragment base classes, the boolean that controls whether getContext returns null once the base context is gone has a misleading name. It is called hasBaseContext in most classes and hiltContext in one. It actually holds whether the fragment getContext fix is disabled. The field should be renamed consistently everywhere so readers understand the null-return logic.

Today initContextWrapper assigns hasBaseContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It does this once, when contextWrapper is first built. getContext then returns null when super.getContext() is null and that flag is false. The name suggests the field records whether a base context exists, but it records whether the fix is disabled. So "!hasBaseContext" reads as the opposite of what it gates. CommonAlertDialogFragment has the same flaw under a second name, hiltContext. I'm renaming the field to disableGetContextFix so that the condition reads naturally: return null when detached unless the fix is disabled.

This is a pure rename. The assignment, the condition and when the value is captured stay the same. I'm not inverting the boolean or moving the check into getContext, because either would change behaviour. The field is public, so I need to look for any other readers across the project and update every Hilt_ class together. That includes the others that change alongside this one and probably more elsewhere. A test should pin down that a detached fragment still gets null from getContext when the flag is false, and still gets the wrapper when the flag is true.